Restricting the external REST API to a set of organizations only works when the set holds exactly one. When the settings allow two or more, a corporate client can no longer find or list its own organization, or anything tied to it, even though it is explicitly allowed. Restricted access should return data for every organization the settings list, and the end-to-end external API test should run with such a restriction so this stays covered.

In ExtApiV2SecurityHelper, when access is restricted, the query gets one SearchCriterion.eq(property, ref) for each organization in getExcludedOrganizations(). Those criterions sit in the same list as the other conditions and are probably combined with AND, so with two allowed organizations a row would have to belong to both at once. Nothing matches, and the restriction ends up as "allow nobody" as soon as a second organization is added. The unrestricted branch is different: it keeps one ne per excluded organization, and AND-ing those is correct, so that branch should keep its current behaviour. I'll give the restricted branch its own case with a single SearchCriterion.in over the list. Building an or of eqs would also work, but in says the intent directly and is shorter. One thing still needs a look: what in does with an empty list when the restriction is switched on with no organizations listed.

The integration test currently writes an ExternalRestServicesSettings that restricts nothing, so it never touches this branch. I'll switch setAccessToOrganizationsRestricted on and list both the client and its agency. Then checkExternalApi's existing steps, finding the organization by code and listing it under its name, plus the person create, read, update and delete, have to pass with a restriction covering two organizations. That is exactly the case the old eq-per-ref code couldn't handle. I'll update the javadocs of checkExternalApi and writeSetup to describe the restriction.